The HTTP client wrapper for our server calls can't be built or used. Its setup and request-building code calls methods on OkHttp types whose names are unclear and don't match OkHttp's public API. Its constructor also takes an `ApiConfig` with a `clientComponent` field, but callers such as `InstallInfoManager` now create a `NetworkConfig` that carries an `extraConfig` interceptor. The wrapper should compile against real OkHttp and accept `NetworkConfig`. It must keep its documented behaviour: millisecond timeouts, body logging, the optional extra interceptor, JSON POST bodies with empty-body defaults, and header handling for GET and POST.

Right now `ApiClient` is meant to wrap an `OkHttpClient`, but almost every builder call uses a name OkHttp doesn't have. These include `MediaType.syvovex`, `fentelio` on the logging interceptor and on the request builder, and `falkner`, `virosis`, `injun`, `upc` and `effluxion` on the client builder. On `Request.Builder` they include `cowhage`, `libertarism` and `laverne`. I can't tell what these names were meant to be from the names themselves, so I read the intent from the comments and the surrounding code. The config timeouts are passed with `TimeUnit.MILLISECONDS`, and the comments call them connect, read and write timeouts. The body-level logging interceptor is installed, then an optional extra component. Requests get a url, a POST body or a plain GET, and a loop over a header map.

The second problem is the config type. `InstallInfoManager` now creates a `NetworkConfig` and passes it to `new ApiClient(config)`. That class has `connectTimeout`, `readTimeout`, `writeTimeout` and an `Interceptor extraConfig` that defaults to null. The constructor still takes `ApiConfig` and reads `clientComponent`. So the constructor needs to take `NetworkConfig`. The extra hook becomes `builder.addInterceptor(config.extraConfig)` under the same null check. It goes after the logging interceptor, so the logging interceptor keeps running first.

For the media type I use `MediaType.get` rather than `parse`. The string is a fixed, valid constant, and `get` fails loudly instead of handing back null to `RequestBody.create`. The other mappings follow the comments directly: `setLevel(Level.BODY)`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout` with milliseconds, `url`, `post`, `get`, and `addHeader` inside the header loop. I choose `addHeader` over `header` because the wrapper just forwards each map entry. A map can't hold duplicate keys anyway, so the two behave the same here. I keep the `RequestBody.create(MediaType, …)` argument order as it stands. I still need to confirm it compiles against the OkHttp version on the classpath. Another module uses `toHttpUrl`, which suggests OkHttp 4, where this overload is probably deprecated but still present.

The edge cases I want to keep are the ones the comments promise. A null config leaves builder defaults and adds no interceptors. A null byte payload becomes `new byte[0]`, and a null string body becomes `""`. Both still carry the JSON content type with utf-8. A GET attaches no body. Null or empty header maps are skipped. Beyond the `InstallInfoManager` call site, other users of `ApiConfig` or of the old constructor probably exist and still need a look. If nothing else refers to `ApiConfig`, it may be removable.

A test should construct the client with a `NetworkConfig` and check the built `OkHttpClient`. It should check that the timeouts match the configured millisecond values and that the extra interceptor is present only when set. Against a local mock server, it should also check that a POST with a null payload sends an empty body with `application/json; charset=utf-8`. It should check that the header map reaches the request, and that `get` sends a GET with no body.